In the camera branch of SelectPhotoPresenter, the single-photo list for a just-taken picture is called `tempList`, which is easy to confuse with the field `tmpList` that holds the grid's list beside it. Give it a name that says what it holds, without changing behaviour, so the preview hand-off is easier to follow.

When `PhotoUtils.CAMERA_CODE` comes back, the presenter wraps the taken photo's url in a new list and sets it as the selected list. If no crop is needed, it saves the grid's current list into the field `tmpList`, sets the new list as current as well, and opens `EnlargeFigureActivity` for the preview. The local `tempList` and the field `tmpList` differ by one letter yet hold very different things. Anyone reading the "same list instance is both current and selected" comment can easily mix them up, and the field is probably what gets restored when the preview returns. I'll rename the local to `takenPhotoList` because that says what it holds.

I'll leave `tmpList` alone here. It is probably used elsewhere in the presenter, so renaming it needs more care. This is a pure rename: both calls to `setSelectedList` and `setCurrentList` must still get the same instance. A test should check that after the camera result with no crop, the selected and current lists hold just the taken photo and the grid's list is kept for the return.